When the QR scanner reads a code that is not a web link, it only shows the text in a snackbar and goes on scanning. A computer's log-in QR code therefore does nothing. Scanning one should take the user to a page that asks them to confirm logging in on that computer and then reports the code to the server. Until then, users cannot sign in on the PC by scanning.

Today onCodeRead handles only one kind of code. For text starting with "http://" or "https://" it clears scanning, opens the web view and finishes the activity. Any other text is shown with showLongSnackbar, and requestFrame keeps scanning. A PC log-in code falls into that second branch, so it is never acted on. I'll treat every non-link result as a computer's log-in code. It goes in a Bundle under PCLogInPageManager.EXTRA_CODE and is passed to PCLogInActivity through IntentNavigator.startActivity. That page owns the confirmation and the call to the server, so the scanner does not need to know about the network.

Both branches now end the scan, so I'll set scanning to false first and call activity.finish() once at the end. I'm also dropping the text-null guard. That looks fine if the decoder only passes the text of a successful read, but I should confirm that nothing can call this with null. The class comment has to say that the scanner closes either way. A test should scan a server-issued log-in code, check that the PC log-in page opens, confirm, and check that the server records the log-in.